List bullets do not appear on screen. A `<li>` with a bullet-text such as '#' lays out correctly, because the following text is indented by the bullet-indent, but the bullet glyph itself is never painted, even when it has a visible text-color. Bullets should be drawn in their text colour inside the scrolling section, like any other item.

In the paint loop of AcuteScroller, each item is drawn only if `new Rectangle(x, y, w, h).intersects(sectionBounds)` is true, with w and h taken from the item's recorded bounds. `Rectangle.intersects` returns false when either rectangle has zero width. The bullet-text item is probably recorded with a width of 0, since the indent belongs to the following item, so the test rejects it and the bullet is never drawn. Any other item with zero recorded width would be skipped the same way. I could make layout record a real width for bullets, but that would change positions that other code and tests depend on. The smaller fix is to clamp the width to at least 1 in the visibility test only. The drawing code keeps the stored w, and the section check still culls items that lie outside it.

In the existing test I change the bullet to '#' with text-color c00000. That colour differs from the green border and blue rule, so a match can only come from the bullet. After settling I scan a region 15 pixels wide and bullet.height tall, starting at area.x + bullet.x and area.y + bullet.y, and assert that at least one pixel is 0xC00000. The old border-colour check stays on the same settled image.